The app config response now delivers menus under a screen section (video and latest), not the old menus block. Because of this, the video and latest menus are no longer read or cached. The saved menus should come from the new location again so the menus show up.

MenuSaveMapper only does work when f.data?.menus is non-null. It then pulls menus.videoMenu.items and menus.latestMenu.items, serializes each with JsonUtils.toJson and caches the non-empty results. The config payload has moved this data to screen.video.menu and screen.latest.menu. The guard on menus probably never passes now, so nothing gets saved and the cached menus go stale or stay empty. I am changing the guard to check screen and reading the two lists from their new paths. The null and empty checks and the serialization stay as they are. I am not keeping a fallback to the old menus fields, because the response model is what defines the shape.

The AppConfigResponse data classes need a screen property holding video and latest objects, each with a menu list. That probably happens in another file, and I still need to confirm the item type matches what the consumers of the cached JSON expect. A test should feed a response with screen populated and check that both JSON entries are stored. It should also check that a missing screen, or an empty menu list, leaves the cache untouched.